Opening the state drop-down permanently deletes the "STATE" placeholder entry from the adapter. After that, the item count shrinks by one, every position shifts down, and the closed spinner can no longer show its "STATE" hint. The list should open with a row for each entry, and the placeholder should stay in the adapter without ever appearing as a selectable choice.

Right now `getDropDownView` checks whether item 0 has code "STATE" and, if it does, calls `remove` on it. That changes the adapter's data from inside a view getter. The count changes while the list is laying out rows, positions move by one, and the hint logic in `getView` stops working, because it only shows the hint when position 0 is the "STATE" entry. The existing comments even admit the hint only holds until the drop-down removes that entry.

Instead, I'll keep the data untouched. When the item at the requested position is "STATE", I return a fresh `TextView` with zero height and visibility GONE, so the placeholder takes up no space in the list. Since the list may later hand that hidden view back as `convertView` for a real item, I discard any recycled view that isn't VISIBLE and build a new one. The comment in `getView` needs updating to match.

A test should call `getDropDownView` for every position with a `ListView` parent. It should assert that each call returns a non-null view and that `getCount()` is the same afterward.